After the list item view models and the `NewConstruction` model were brought in line with the renamed tracking and navigation APIs, the list item view model factory no longer compiles. It still passes arguments under the old parameter names and the old promotion count field. The factory needs to build alert, real-estate and promotion items again, with the same behaviour as before, so the result list renders and tracks as it did.

The factory builds each item view model with named arguments. It passes `tracker`, `phoneCallUseCase`, `repo` and, on the promotion copy, `realEstatesSize`. The constructors now probably take `newTracker`, `registerRealEstateCallUseCase` and `userRepo`, and `NewConstruction` exposes `numRealEstates`. The old names no longer match, so compilation fails. I could switch to positional arguments, but that invites silent swaps between same-typed parameters. I keep named arguments and rename them to match. The factory's own injected fields (`newTracker`, `registerRealEstateCallUseCase`, `repo`) stay as they are. Only the argument labels change, so `userRepo = repo` is correct.

The promotion branch has to keep its semantics. The unit count is read before `realEstates.take(NUM_MAX_PROMO_ITEMS)`, so the full count survives in the copy. Only the copy is trimmed, and the incoming item is left untouched. I'll also update the inline comment so it refers to `numRealEstates` rather than the old field name. I should still check whether any other caller of those constructors or of the old field exists.

A test should build each item type through the factory. One case should pin the comment's example: a promotion with 10 units yields 4 units and `numRealEstates` of 10. Another should check that a promotion with 3 units keeps all 3. A third should confirm the original item's list is unchanged after the factory runs.